When the main player screen is destroyed, it leaves things running. Its connection to the player service is never released, so every new instance of the screen adds another binding that is never dropped. The delayed ad prompt and the back-press exit reset can also still fire after the screen is gone. Destroying the screen should release the service and cancel that pending work.

Right now ActivityMain binds ServicePlayer through getApplicationContext() with BIND_AUTO_CREATE. The comment beside it treats that as a virtue, since the binding is not tied to the activity instance. But that is exactly the problem: nothing ever unbinds. onDestroy broadcasts ACTION_CLOSE and unregisters playerReceiver, yet playerConnection stays bound to the application context, so it leaks with each recreation. Also, onBackPressed and the ad scheduling each post to a throwaway new Handler(). ShowAdRunnable is delayed 300000 ms and ResetFlagRunnable 2000 ms, and neither can be cancelled because no reference to those handlers is kept.

The fix is to unbind playerConnection in onDestroy on the same application context it was bound to. Unbinding on the activity itself would fail, because the binding is not registered there. I also want one Handler field for both posts, so onDestroy can call removeCallbacksAndMessages(null) and drop everything pending. Both happen before super.onDestroy, next to the receiver cleanup. I should reword the binding comment so it says onDestroy undoes the binding. It is worth checking that the bind always runs before any destroy, since unbinding an unbound connection throws. The test should drive the activity through its controller, destroy it, and assert that the application's unbound service connections include main.playerConnection.